The shared key preview is held in two static fields named `pw` and `tt` on MKLGRKU_Utills. The keyboard view method that builds it is called `showPopup`, though it shows nothing. These names hide their purpose, so readers of the view and tests misread them. They should say what they are.

MKLGRKU_Utills keeps one PopupWindow and one TextView that every MKLGRKU_LatinKeyboardView shares. Both constructors call showPopup(). It creates the popup and inflates the preview TextView only when they are null. It then sets the background, padding, content view and typeface. It never shows the popup. Display happens later through showKey, and dismissPreviewPopUp hides it. So the method name and the field names `pw` and `tt` all mislead. I'll rename the fields to previewPopup and previewText, and the method to setUpPreviewPopup, which matches what it does. Behaviour stays as it is, and the null guards keep the single shared instance.

Since the fields are public statics, every reference has to move together. That covers the view's constructors, showKey, dismissPreviewPopUp, and the tests that reset or read them: MKLGRKU_KeyboardIMETest and MKLGRKU_ChangeFontActivityTest. Other code may use the old names too, so I'll search the project. The existing tests should pass after the rename. The preview test shows the pressed key and is gone after 250 ms. The font test checks the preview text typeface for fs_pos 2.